In the request-building utility for GetMMABlockStatus, the local variables holding the outgoing ABO and its operation header are named `response` and `responseHeader`. The method actually builds a request message, so the names mislead anyone reading or extending it. Rename them to describe what they hold, consistent with the other message-building utilities that are being cleaned up the same way.

The method builds a GetMMABlockStatusABM. It creates a generic header carrying the sales rep ID and a GetMMABlockStatusHeaderType carrying the channel ID and search criteria (account ID). It also creates an empty data area, which is still attached so the element is present. The operation header and data area are wrapped in a GetMMABlockStatusABO, which is placed in the payload, and the payload and generic header are set on the ABM. The ABO and its header are held in variables called `response` and `responseHeader`, even though they form the request. The names were probably copied from a response-handling template. They suggest the method parses a reply, which it does not. Sibling utilities have similar problems, with names like `suspensionHistoryHeaderType` in unrelated tax and disconnect builders and `tradeInInitiateHeaderType` in the trade-in search builder. Those are being fixed alongside this one.

I am renaming to `abo` and `aboHeader`. That matches the style already used in the utilities that call their ABO `abo`, and it matches ArchiveMMAUserUtil and UpdatePreferencesUtil, which get the same rename. A longer name such as `blockStatusHeader` would also work, but uniform short names across these near-identical builders make them easier to compare. This is a local rename only. The factory calls, setter order and resulting message stay the same, so behaviour does not change. Any existing test that checks the ABM's header channel ID, search criteria account ID and the presence of the data area should still pass unchanged.